When every goal is null, or the required match count is zero, the multi-target search termination never fires. The stop target is zero, and the first hit already pushes the count past it. The search should instead stop at the first endpoint node it reaches.

The constructor sets remaining to the smaller of nonNullGoals and required, so it can be zero. Later the termination check compares foundCount to remaining for strict equality. From the comment's own wording, foundCount never equals remaining after the first hit when remaining is zero. So the check never matches, finished is never set, and the search probably runs until the whole graph is used up. I want a zero target to mean "stop right away at the first endpoint node reached". Changing the comparison to foundCount >= remaining does that. It also guards against foundCount ever going past remaining for any other reason. I prefer this to special-casing zero in the constructor or returning early, because it is a one-operator change and keeps a single exit path.

Positive targets behave the same as before, since foundCount reaches remaining by stepping through it. The comment needs to be rewritten to describe the new behaviour. A test should cover all-null goals and required set to zero. It should assert that termination returns true at the first endpoint node, and that the normal case still stops after exactly min(nonNullGoals, required) matches.